The path-step matching code and the tree classes it walks are hard to read because the accessors are named a, a_3 and a_4, and the predicate result field is named a. A reader can't tell "child object", "child text" and "child kind" apart without opening Menu. The maintainer wants these given descriptive names across every caller, with no change in behaviour, so the query and grid code can be reviewed and maintained with confidence.

In PathStep, the loop over a parent's children uses cParent.a_4(j) to read the child's kind. For kind 2 it casts cParent.a(j) to MenuItem and compares its value against the step name. For kind 4, when the step is text(), it calls a_3(j) to collect text. collectDescendants repeats the same a_4 and a pattern. After a predicate is applied, the code reads ParseContext's field a as the filtered list. None of this is wrong, but the names say nothing, and a_3 is easy to misread as a_4.

I'll rename the Menu accessors to getChild, getText and getType, and ParseContext.a to matches. Every call site has to follow, so this touches Menu's own breadth-first search and everything that calls these accessors. While I'm at it, the same pass can give clear names to the fields and methods in Renderer, ParentElement, DataSource and MediaGrid. I'll keep this to naming only rather than restructuring the kind checks behind constants. That way the change stays mechanical and easy to verify.

Semantics must stay exactly the same. getText still returns null for an element child or an out-of-range index, which matters for submenu.getText(0) on an empty element. The kind comparisons against 2 and 4 stay literal. Remaining callers in files I haven't touched still need a look, and a compile will reveal any of them. A test should pin down that child, text() and predicate queries return the same nodes, in the same order, as before.